The composable singleton holders build their shared lambdas through a helper class called ComposableLambdas, which exposes the factory under several names: composableLambdaInstance, create and c. These lambdas should come straight from the Compose runtime's composableLambdaInstance, so that one consistent, supported call creates every shared instance.

Right now ComposableSingletons3 sets its static lambda$1820987303 once, at class load, by calling ComposableLambdas.composableLambdaInstance with a key, false and ProductReviewItemLambda.INSTANCE. Some other singleton holders reach the same helper under other names, such as ComposableLambdas.create and ComposableLambdas.c, which is hard to follow. The runtime already provides androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, so the simplest fix is to import it and call it here. I am not wrapping it again or giving the helper one name, because another layer would still sit between the holders and the runtime.

The arguments stay exactly as they are. The key 1820987303 has to keep matching the trace key inside the lambda body, and the tracked flag stays false. The field and its getter also keep their name and type, so callers need no change. Every other holder gets the same edit, and after that ComposableLambdas should be checked for any remaining users. A test should confirm that the getter returns the same instance on each call and that its key is still 1820987303.